GoalPanel, the top-right HUD panel with the goal caption, is built on a group base class whose import path and methods have cryptic one-letter names (`e`, `c(...)`, `b(...)`). A reader cannot tell what the constructor or the icon and counter factories do without guessing. The panel should use the standard scene2d `Group` API, as the board, time bar and help screens are being moved to. The panel's size, layout and children must stay exactly as they are now.

GoalPanel extends a class imported as `com.badlogic.gdx.f.a.e`. The constructor sizes the panel to 40% of the screen width and 10% of its height through `c(w, h)`. It gives the goal-text image 40% of that width and the full height, then attaches the image with `b(goalText)`. The icon factory calls `c` on the image to make it a square of 0.3 × height. The counter factory calls `c` on the label with a width of `width * 0.45f - height * 0.25f`. The names are unclear, but from the way they are used, `c` sets the size and `b` adds a child. That matches how SnapScrollPane overrides `c(width, height)` as its size setter.

I am moving the class onto `com.badlogic.gdx.scenes.scene2d.Group` and calling `setSize` and `addActor` directly. The same change is going into Board, BoardGroup, TimeBar, SnapScrollPane and HelpPagesGroup. If GoalPanel kept the old base type, the HUD would mix two group types, and anything that adds this panel to a parent would probably need to be checked against both. I considered keeping a thin subclass that forwards the one-letter names to the real methods. That only hides the problem, so I am replacing the calls one for one. I am leaving the `Gdx.b` screen-size lookups alone, because they are a separate cleanup.

No arithmetic changes. Code that builds a GoalPanel or uses its factories probably needs no edits, but any caller that still calls `c` or `b` on it needs a look. A test should check three things. First, the panel's size is 0.4 × 0.1 of the screen, and its only child is the goal-text image at 40% of the panel width and the full panel height. Second, the icon is a 0.3 × height square. Third, the counter label's width is 45% of the given width minus a quarter of the height.